The `Config` holder names two of its static fields `HttpConfiguration_2` and `LiveReloadConfig_2`. The `_2` suffix is unclear, and every startup task has to reference these odd names. The fields should be named after their types, like `HttpBuildTimeConfig` and `ShutdownConfig` already are.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` next to `VertxConfiguration`, `HttpBuildTimeConfig` and `ShutdownConfig`, which are already named after their types. Its static block sets the host and port on `HttpConfiguration_2` from the `http.host` and `http.port` system properties. The startup tasks read that field to build the `RuntimeValue<HttpConfiguration>` they pass to `VertxHttpRecorder`. Among them, createNotFoundRoute does this inline when it constructs the recorder. `finalizeRouter` also reads `LiveReloadConfig_2`. The suffix adds nothing, and it makes readers wonder whether a second instance exists.

I am renaming both fields to plain `HttpConfiguration` and `LiveReloadConfig`, which matches the existing pattern. Every reference has to change with them: the static initializer, createNotFoundRoute, openSocket, initializeRouter and both spots in finalizeRouter. A field named after its type is legal Java, and the other fields already do it. Inside `Config`, `HttpConfiguration.host` should resolve to the field rather than the type, which is how `ShutdownConfig.timeout` already works. The real check is that everything still compiles and that a startup still binds to the host and port taken from those properties.